The flight price prediction response still types its recommended action with its own local enum, while the rest of the app's prediction models are moving to shared types. That leaves two parallel action types that can drift apart. The response should use the shared flight prediction action type. It must still parse from the server's "recommendedAction" field, survive parcelling, and keep working wherever the app treats it as something that can be shared.

Right now `PricePredictionResponse` declares `action` as `RecommendedAction`. The Parcelable `CREATOR` rebuilds it with `RecommendedAction.valueOf(parcel.readString()!!)`, so the parcel holds the enum constant's name, as the comment there warns. I want to switch the field and the `valueOf` call to `PredictionAction` from the flight priceprediction package. The risk is in the names. Gson maps the "recommendedAction" JSON value onto the enum by constant name or `@SerializedName`. Parcels written earlier in the same process are restored by name too. So I need to confirm that `PredictionAction` has the same constant names, or equivalent serialized names, for every value the server sends. I also want to check that `writeToParcel` still writes something `valueOf` on the new type accepts. Callers that switch on `RecommendedAction` probably need updating as well.

The class also implements `Shareable`, and it now has to provide `sharingPath`. This response has no share link of its own, so I return null from a getter rather than inventing a path. Making the interface member default to null would affect every implementer, so I'd rather keep the decision local. Tests should round-trip each action constant through a Parcel. They should also deserialize each server action string with Gson, and assert that `sharingPath` is null.